The playback recording test fails now and then, depending on where in the looped audio the recording happens to start. When it starts in the loop's last 64 bytes, the test cannot find the start and errors out. It should pass wherever the recording starts.

The test reads loop.ogg and the recorded file. It then finds where the recording begins by sliding a 64-byte window over loop until it matches the first 64 bytes of got. Arrays.equals with a range needs start + 64 to be within loop.length. If the recording began in the loop's final 64 bytes, the matching bytes wrap around to the loop's beginning, so no in-bounds window matches. Start then runs past the end and the range check throws. The test breaks without any fault in playback.

I will search in a copy of the loop joined to itself, so a window that crosses the wrap point can still match. This keeps the simple Arrays.equals search. Comparing with modular indices byte by byte would also work, but it makes the search harder to read. The comparison loop that follows probably already wraps its indices against loop, but I should check it still reads the right bytes. If no match exists at all, the search still ends with an exception, as before.